The ad SDK is initialised without any callback, so ad lifecycle events it emits are never forwarded to our attribution/tracking reporting. Ad events such as loads, shows and rewards should reach the Reyun tracking layer, so that analytics and attribution reflect ad activity.

In AdSdkManager's init, I build the config with the package name, the app label and an empty map. I then call AdSdk.SdkHolder.instance.init(context, config, null). That third argument is the event callback slot, and passing null means whatever events the SDK raises go nowhere. The fix is to hand it a callback that forwards those events into the Reyun reporting code under app.report.reyun. I am creating that as TrackingEventCallback.

I prefer wiring the callback at init over hooking each call site such as the reward video adapter or the load listener wrapper. Init is the single place where the SDK accepts a global listener, so nothing gets missed. The callback class still has to be written to match the SDK's callback interface, and I should check that Reyun is initialised before any event can arrive. I will also fix the stale ReportTask comment that still refers to SdkCore's holder rather than AdSdk's. A test should check that init passes a non-null callback and that an event raised through it reaches the tracking reporter.